The dependency-injection factory that builds `CheckAirportsAvailableUseCase` is hard to read and maintain. It extends and implements types with single-letter names (`j`, `p`), overrides a method called `l`, and resolves `HistoryRepository` through calls like `factory.a(o.a(...))` whose meaning is unclear. It should read in terms of the standard Kotlin function types and Koin's `Scope` and `DefinitionParameters`, like the sibling factories. It must still build the same use case from the same repository lookup.

Today the factory extends `j` and implements `p` and overrides `l(receiver, params)`. It casts the receiver to `a` and the params to `n4.b.c.k.a`, and null-checks both through `i.e` with the names "$this$factory" and "it". It then builds a `CheckAirportsAvailableUseCase` from one `HistoryRepository` lookup, passing null for the last two arguments. These names say nothing about their role. I want the class to extend `Lambda`, implement `Function2` and override `invoke`. The receiver becomes a `Scope` and the params a `DefinitionParameters`. The checks go through `Intrinsics.checkNotNullParameter`, and the lookup through `Scope.get` with `Reflection.getOrCreateKotlinClass`.

I can't just rename locals here. The Presenter, Mapper, Resolver and Reader factories get the same treatment, and they must agree. `PresenterDefinitionFactory` resolves `CheckAirportsAvailableUseCase`, so this factory has to keep producing that type. The method has to be `invoke` so it actually overrides `Function2`'s contract. A stray `l` would no longer be the entry point. The behaviour should stay as it is. A null receiver or null params still fail the not-null check, and a receiver that isn't a `Scope` still fails the cast. The two trailing nulls on the lookup stay. A comment in the Resolver factory still says "not an a" and probably needs a look. A test should call `invoke` with a scope that provides `HistoryRepository` and assert it returns a fresh `CheckAirportsAvailableUseCase`. It should also check that null arguments throw.